The generated GraphQL model classes for notification counts are cluttered with redundant casts. Every lazy child getter, such as getPageLikers and getAdminInfo, casts the result of the flat buffer's getModel to the same class it passes in as an argument. Every visitor clone casts the result of ModelHelper.nullSafeClone back to the model's own type. These casts make the long generated lines hard to read, and they hide type mismatches until runtime. The models should read cleanly and keep their current behaviour, with the types checked by the compiler.

Right now getPageLikers and getAdminInfo decode their child lazily. While flatBuffer is non-null and the field is still null, they call flatBuffer.getModel(offset, slot, SomeModel.class) and cast the result to SomeModel. The accept-visitor path visits each non-null child. When the visitor hands back a different instance, it calls ModelHelper.nullSafeClone and casts the clone back to PageNotificationCountsModel. The admin-info branch passes the existing model so that both replacements land on one copy. Every one of these casts restates a type the call already knows.

I'm relying on the helpers now being typed by their arguments. That would mean getModel returns the type named by its class parameter and nullSafeClone returns the type of the instance being cloned. I still need to confirm those signatures before dropping the casts. Given that, the explicit casts are noise and can go. I'm keeping the casts on mutator.visit(...). visit probably still returns a general visitable type, so those casts remain necessary. The clone call with a null first argument needs care. Its type has to be inferred from `this` and not from the null literal. I expect that to work, but the compiler will confirm it.

Behaviour should not move. The lazy-load condition stays the same, so a missing child is still looked up again on each call. The slot indices 1 and 2 stay as they are. The identity check before cloning is unchanged, and the second branch still reuses the first clone when there is one. This is a purely static tidy-up. The same cleanup applies to the sibling models: the admin-info and viewer models, the page-header social-context model that uses copyIfNeeded, and readFromBuffer's getFlattenable calls. They should be done together so the style stays consistent.

A test should pin down the observable behaviour. Decoding a buffer should give page likers and admin info of the right classes. Repeated getter calls should return the cached instance. A visitor that replaces both children should produce one clone carrying both replacements and leave the original untouched. A visitor that changes nothing should get back the original instance.